The option loaders parse server data with a Gson method called `c`, and they pass it a value read from a field called `b` on each list token class. Neither name says what it does. The code is hard to read and hard to check against Gson's documented API, and every new loader copies the same pattern. Every place that parses these lists should instead use Gson's standard JSON-parsing call, with the element type taken from a clearly named member of each token. Parsing results, empty-data handling and error messages must stay exactly the same.

Each loader block in FormOptionLoader works the same way. It reads `tableModel.getData()`, decides whether the data is empty, and otherwise calls `getGson().c(...)` with the raw string and `new SomeToken().b`. The result is cast to `List` and `empty` is set from `isEmpty()`. The tokens are VehicleListTypeToken, ManufactureYearListToken, RelationshipListToken, BrandListToken, ColorListToken, LocationListToken and ModelListToken. This repeats for vehicles, manufacture years, relationships, brands, colors, locations and models. I can't tell what `c` and `b` mean from their names. From how they are used, `c` turns a JSON string plus a reflective type into an object, and `b` supplies that type. Gson's documented call for this is `fromJson(String, Type)`, so that is what these sites should name.

The only problem is naming, so I want a pure rename with no change in behaviour. I'm not tidying the surrounding conditions. I'm not replacing the raw `(List)` casts with typed generics. I'm not folding the seven near-identical blocks into a helper, even though the repetition invites it. Each of those would change control flow or types at the same moment as the names, and that makes it harder to confirm the parse results are unchanged. The emptiness checks, the list clearing and the error paths all stay exactly as they are.

The change reaches beyond this file. FormPopulateTask has the same pattern with ItemTypeToken and ProductSummaryListType. There the result passes through `Intrinsics.checkNotNullExpressionValue` before the cast, so those call sites must move to `fromJson(..., new X().type)` together with this file. The token classes must expose their element type under the name `type` instead of `b`. Whether that is a renamed field or an accessor still needs a look at how those classes are declared. Every other caller of `.c(` on the Gson instance and of `.b` on these tokens needs a search too, because a partial rename leaves the build broken. I also need to check that the Gson object returned by `getActivityMain().getGson()` really has a `fromJson(String, Type)` overload. If `c` has a different signature or extra behaviour, this is more than a rename.

The edge cases all come from what `fromJson` returns. It returns null for the literal input "null" and can throw on malformed input. The loaders call `isEmpty()` on the cast result, and FormPopulateTask runs the not-null check on it. Null or exception behaviour is therefore reached exactly as before, as long as `c` behaved the same way. The rename should not change any of this, and it's worth confirming that assumption rather than taking it for granted.

Tests should pin down the observable behaviour of each loader. A representative JSON array for each token type should parse into a non-empty list, and an empty array should set `empty` to true. Null or blank data, which the condition checks, should skip the parse in every loader except the location block. There the condition only skips null or empty data, so whitespace-only data still reaches the parse. A quick check of one token's `type` against the expected parameterized list type would also catch a token whose member was renamed incorrectly.